When the store screen closes while the promoted-apps request is still loading, that request stays alive in a queue nothing will shut down, and the listeners it holds keep a reference to the finished activity. The screen should stop its network work when it is destroyed, so a dead screen is not leaked or called back.

Right now `PlayStoreActivity` builds a Volley queue inline with `Volley.newRequestQueue(this)` only when `AdManager.promoItems` has fewer than one item. It adds a `ServiceRequest` that holds `this` along with a `ServiceResponseListener` and error listener that also hold `this`, and then throws the queue reference away. Nothing can stop that queue later. Its threads keep the pending request, and with it the activity, reachable after the screen is gone, and the listener may still fire into a destroyed activity. To fix this I keep the queue in a field, `requestQueue`, and call `stop()` on it in an overridden `onDestroy` after `super.onDestroy()`.

The field is assigned only on the branch where promo items get loaded, so `onDestroy` has to check for null, because on other visits no queue exists. I'm choosing to stop the whole queue rather than cancel by tag, because this queue belongs only to this activity and carries a single request. A test should open and destroy the activity mid-load, with and without promo items already present, and confirm there is no crash and the activity can be collected.